The feature installation model manager no longer fits the interfaces and helpers it depends on. It still registers as an installation model listener with onRunning/onCreated callbacks, but the installation model listener now reports gateway events (activated, changed, failed and so on), and screens drive this manager through start/stop. It also calls feature-manager members and helper classes by names that no longer exist. The manager should plug into the screen lifecycle again and use the feature manager's current API, so installations keep resuming and pausing correctly as screens start and the network changes.

Today the class declares that it implements InstallationModelListener and overrides onRunning and onCreated. onRunning is the resume entry point: it consumes resumeFlag, marks activeFlag and starts loading, and requestInstallation calls it directly when resumeFlag is marked. onCreated is empty. Elsewhere the listener contract has changed. Listeners such as the gateway watcher now implement onActivated, onDeactivated, onFailed and onChanged with an InstallationModel argument, plus onReset with none. So this manager cannot meet that interface, and it was never really a listener of gateway events. It is a lifecycle participant.

The fix I want is to implement ScreenLifecycle. onRunning becomes onStart and onCreated becomes onStop. I keep the flag pairing described in the class comment: onStart marks the active side and consumes the resume side, and pauseWithCause does the reverse. I only reword the comment to name onStart. requestInstallation should call onStart under the same resumeFlag condition and still return true or false. The "onResumed" log text can stay. onStop stays empty, because pausing is driven by pauseWithCause and the network status callbacks, not by stop. I could instead adapt the new listener methods, for example mapping onActivated to resume. That would tie loading to gateway events this class does not own, and it would duplicate what the watcher already does.

The second problem is the feature manager calls. pause() becomes pauseWithCause(null). I need to check that the feature manager treats a null cause as a plain pause with no delayed resume. Our own pauseWithCause already assumes a delay is only chosen when a cause exists, so null should mean "no delay", but that still needs a look on the feature manager side. The logger is now FeatureManager.log. The "same installation and gateway" check reads installationId and gatewayId instead of the last* fields. The reuse call to resume now passes gatewayGroup and devices where it used to pass lastDevices and lastFeatures. I must confirm that resume's parameter order really is group then devices, because a swapped argument here would compile only if the types happened to match.

The fallback path keeps its shape. Stored devices from installationRepository.loadLastDevices are tried first, and the default loader runs only when none are stored. The devices observer still adds its disposable to disposables, forwards success to the consumer that resumes features with featureResumeCallback, and forwards errors to completableFeatureResume. Those helpers now go by AwaitDeviceCallable, GatewayVerificationConsumer and ConsumerDispatcher2. The completable-to-single step uses CompletableToSingle with FeatureLoadTask. I should check that GatewayVerificationConsumer takes the same (manager, installationId, gatewayId, callback) arguments and does the equivalent of the old consumer. Its name suggests it also verifies the gateway, which could turn a success into an error.

Other files need matching updates. Anything that registered this manager as an InstallationModelListener, or called onRunning on it, has to treat it as a ScreenLifecycle and call onStart. The watcher and the attached view model already move to the new listener shape. The observer helpers across the codebase move to addSuccessConsumer, addErrorConsumer and addDisposableConsumer, which matches what this class already uses.

A test should pin several things down. The first onStart after a pause starts loading, and a second onStart does nothing until pauseWithCause runs. requestInstallation returns true and starts loading only when resumeFlag is marked. Pausing calls the feature manager's pauseWithCause with null and clears disposables. When the installation and gateway ids match the feature manager's current ones, resume receives its current gatewayGroup and devices. Otherwise stored devices win over the fallback loader, and a loader error completes the feature-resume subject with that error.